The circle details screen does not yet show the activities that are linked to a circle, and nothing in the tests covers that. When an activity is tied to a circle, a member opening that circle should see it listed next to the circle's dynamics. Tapping the entry should open the activity's detail screen for that activity's id. This matters because circles are where members gather, so activities attached to a circle need to be reachable from there. The existing circle flow test should check this end to end.

The circle flow test already creates a "太极圈" circle, joins another circle, and posts a dynamic called "第一课" to taiji. It then opens the circle from the tab bar and checks that tapping the dynamic starts DynamicDetailsAct with the right id, and that the release button starts DynamicReleaseAct. It says nothing about activities. The fake server's activity list probably has no entry linked to any circle, so even a details screen that renders activities would show nothing.

To cover this, I am tying the test server's activity at index 1 to taiji before the screen loads. I do this by setting "circle_ids" on the fixture through ActivityApi.activities(TestServer.server). That seems easier than creating an activity through a posting endpoint, and it keeps the id fixed at 1. I am assuming the fixture at index 1 has the id 1 and the title "晒晒我的拿手菜". I still need to confirm both, and confirm that circle_ids is a comma-separated string, which is why I use taiji.toString().

The activity list probably loads on its own request, so I wait with until { shown(details).contains(...) } before tapping, rather than asserting straight away. Clicking the row should start ActivitysDetailAct with the int extra "id" equal to 1. I check the class name and id together as one pair. I keep the DynamicReleaseAct check afterwards, so the new list does not break the existing button. The details screen code itself may still need to fetch and render activities filtered by circle id; that needs a look.